Reading a LatestScoreTargets back from a parcel references Data.CREATOR directly. That reference breaks once the nested model types get generated parcel code instead of hand-written code. Unparcelling must keep working without changing the wire format, so existing round-trips still read back correctly.

Today the creator reads dataSize and then builds exactly that many Data records in write order by calling Data.CREATOR.createFromParcel on the same parcel. A size of 0 gives an empty list. That works only while Data exposes a CREATOR that Kotlin can reach by name. Data and its sibling models (Series, Global, ActionButtonModel, ChartMetadata and others) are probably moving to @Parcelize, where the generated creator is not addressable from Kotlin source. So I resolve the creator through kotlinx.parcelize's parcelableCreator<Data>() and keep the rest of the hand-written reader as it is.

I'm not switching to readParcelable. That call expects a class name in the stream, which would change the layout the writer produces and break compatibility. The same swap, plus the import, is needed in every other hand-written reader that touches these types. A test should round-trip LatestScoreTargets with zero, one and several Data entries, check equality, and check that the whole parcel is consumed with no leftover bytes.